The pages servlet's stats page fails with a server error when a model names a flavor that is not installed. It should still render and list the items. The violations, structural-diff and per-project arch pages also need checks on their real content, so regressions show up.

In NodeRecord, formatName calls node.flavor.buildPath unconditionally. When a model names a flavor that is not installed, flavor is null, so rendering /stats.html throws and the servlet probably answers 500. The test models here name no installed flavor, so this is easy to reproduce. I could look the flavor up again or refuse to load such models, but the stats page only needs a readable label. So formatName should fall back to String.valueOf(node.displayName) when flavor is null. That keeps the page usable, and valueOf also copes with a null display name.

The servlet test today only checks the heading of /archviolations.html and "XS increased" on /sdiffs.html. I'll make it pin down more. The violations table should hold the row p.C0, p.C1, 1. The sdiffs page should mention "(offenders file found)". The stats page should not return 500 and should show "Items: 4". The arch page for project "beta" should say "No violations." The first three assertions pass the page text as their message, so a failure shows what was actually rendered.